When a CSV value in a column mapped to a number field is not a number (for example "many" mapped to Rank), the import wizard's work page never reports it. The user should see an error message for it before "Finished.", just as other import failures appear.

The work panel wraps the construct call in a try with separate catches for CumulusException, IOException and InvalidArgumentException. Each one appends the "importer.panel.work.error.general" message with the exception text, and construct still returns normally, so the finished message follows. A NumberFormatException is a runtime exception, and the comment states plainly that runtime exceptions are not caught there. So a non-numeric value in a number column probably escapes the worker, and the expected error line never reaches the list. I'll add one more catch for NumberFormatException that uses the same general error message. I'm not catching RuntimeException broadly, because that would hide real programming errors. I'll also reword the comment so it names this one runtime case.

The test should import a line like "Lake Shore\tmany" with the second column mapped to Rank. It should expect exactly "Importing...", then "Error: For input string: "many"", then "Finished.". That means runImport needs an overload that takes the expected messages, while the existing callers keep the default.